The settings screen has no way to reach an About page. The grouped rows end at Support, and there is nowhere in the list for a user to find app information. I'd like an About row after Support in that same visual group, opening the About screen the same way Support opens its own screen. Separately, the debug-menu row is shown based on whether the app build is debuggable. It should instead follow the internal-user feature flag, so internal testers on release builds can reach it and the row responds when that flag changes.

Right now the settings list builds a grouped block of MiuiLabel rows whose separators depend on linePosition. The comment above the block says FIRST, MIDDLE, MIDDLE, LAST for four rows, and Support is the LAST one. Tapping Support launches presentSupportActivity, which runs on viewModel.viewModelScope, returns early if there is no activity, and calls SupportSettingsCoordinator().present. The debug entry is gated by a direct call to viewModel.isAppDebuggable() inside the list builder. That value is read once per composition and is not observed, so the gate cannot follow a flag that changes.

To add About, I put a new item after Support and give it LinePosition.LAST. Support becomes MIDDLE, and the comment changes to five rows. If I skip either change, the group's borders draw wrong: two rows would close the group, or the group would never close. The About handler mirrors the Support one. A presentAboutActivity function launches AboutSettingsCoordinator().present against the activity, with the same null-activity early return. I copy the pattern rather than generalising it to keep the change small. I still need to confirm that AboutSettingsCoordinator and the settings_about string resource exist, or add them.

For the debug gate, I collect viewModel.featureFlags.isInternalUser with collectAsStateWithLifecycle next to the other state reads and branch on the collected value. The local keeps the name isAppDebuggable, even though it now means internal user. It would be worth checking that isInternalUser is a StateFlow so the first composition reads its initial value and does not miss the row. A test should check that About sits after Support with the right LinePosition values, that tapping it presents the About coordinator, and that the debug row follows the internal-user flag rather than the build type.